Several features have no notification ids to post or observe: a failed game download, a channel window showing (which should close an attached solo show), the user entering a channel, the IM page closing for good, a request for the game-user-to-channel guide to check whether it should show, a team-up room becoming ready, and the user's extra info (such as dress) being updated. Without ids for these events, the features cannot talk to each other through the notification center. Each event needs its own distinct id.

The notification id holder declares its ids as `public static final int` and assigns every one in the static block through `NotificationType.nextId()`. The block's comment says this is done so that none of them is a compile-time constant. The ids are therefore handed out in order at class-init time from the same counter that `NotificationType` uses, which probably keeps them from clashing with the shared types. I'll follow exactly that pattern for the seven new events. I'll declare each one next to the others with a short doc comment that says when it is posted and what `extObj` carries: the `DownloadGameErrorInfo` for the download error, and the room for team-up ready. I'll assign each at the end of the static block, after `DRESS_GENDER_CHANGED` and before the existing `AppMethodBeat.o(24964)` call. Hard-coding literal ints would risk collisions and would break the stated non-constant rule.

Because the values are not compile-time constants, Java callers cannot use them as `switch` case labels. They will need if/else checks or Kotlin `when`. Each final field must be assigned exactly once, or the class won't compile. Posters and observers in other modules still need wiring. Along the way, `AICompositionMainPage` switches its websocket-connect observation to `NotificationType.WS_CONNECTED`, and other call sites of the old websocket id may still need a look. A test should check that all seven ids are distinct from each other and from the existing ids, and that observers receive the documented `extObj` payloads.